On the smart appliances screen, the background loading of device lists is written with unclear short-named calls, so it is hard to tell which thread the work runs on and where results are delivered. The loading indicator at network request start is also shown through a generic dialog call with no content. The screen should load devices off the main thread, update the UI on the main thread, and show the standard waiting indicator during requests.

Today two Observable chains in SmartAppliancesFragment end in G5(Schedulers.a()) and Y3(AndroidSchedulers.mainThread()) before subscribe. One wraps filterDialog.getAllDeviceFormSelectArea(), the other emits a device list. The names are unclear, and it is not obvious which scheduler Schedulers.a() gives. I am replacing them with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler suits this blocking, query-style work, and the Consumer callbacks that touch views stay on the main thread. IndoorFragment is getting the same cleanup, so the screens stay consistent. I still need to confirm that no other chains in this fragment use the old form.

Separately, the two HTTP callbacks call showDialog(null) in onStart. I am switching them to showWaitDialog(), which is probably provided by the base fragment, so the request spinner matches other screens. I also need to check that the paired hide call in onEnd still works with it. A test should check that device filtering runs off the main thread, that the adapter is updated on the main thread, and that the waiting dialog appears when a request starts and is dismissed when it ends.